The knowledge details screen misbehaves in several failure and edge cases. When loading the details fails, or the response comes back empty, the busy indicator stays on screen indefinitely. A section entry with no Chinese name leaves its HTML div unclosed, which breaks the layout of the content that follows. Article images whose rewritten tags contain characters such as "$" or a backslash can crash or corrupt the content rendering. Tapping share before the details have loaded can fail. Each of these should fail quietly and leave the screen usable.

Right now initData calls showBusyProgress, and the only place it gets dismissed is renderDetails. In onPostExecute, an exception returns right after showing a toast, and an empty responseJson returns silently. Both of those paths leave the spinner up. Another method dismisses the progress inside its try block but not in its catch, so an exception there has the same effect. I'll call dismissBusyProgress on each of these early exits and update the initData comment so it names the failure path too. I could move the dismissal into a finally block instead, but the success path deliberately leaves dismissal to renderDetails, so explicit calls on the failure branches keep that contract intact.

In the HTML builder, the item3 branches close the div only in the first branch or when cnName is non-empty. An entry with neither name leaves the div open and nests the rest of the markup inside it. A final else that appends the closing tag fixes that. In the image rewriting, m.appendReplacement treats "$" in the replacement as a group reference and "\" as an escape character. Image src values can contain these characters, which throws or garbles the output, so I'll wrap the built tag in Matcher.quoteReplacement. The literal "[连网查看原图]" has neither character and can stay as it is.

showShareDialog builds URLs from details, so I'll return early when details is still null. I'm fairly sure the button can be tapped before loading finishes, but I should confirm that. Tests should check four things: the spinner is dismissed on an error and on an empty response, an entry with no name yields balanced divs, an src containing "$" renders unchanged, and share does nothing before the details load.